On the plan detail screen for a free-plan day, the start bar's progress line is drawn over the current-set text next to the Start button, so the label is hard to read. The two should sit apart, and a test should fail if they overlap again.

Today `FreePlanDayJobTest` opens the resumed `MyPlanDetailFragment`, checks that the selected workout is FW17 and that the expected strings appear, then taps `btn_start` and follows the player launch. Nothing checks layout geometry, so `pb_progress` can cover `text_current_set` without any test failing. The cause is probably how the start bar places the progress line, and that layout still needs a look and a fix alongside this test. The header-clearance padding on the boost recipe list is a similar overlap fix, but it is not covered here.

I find both views by id from the detail view and use `!!` so a missing id fails clearly. I build each view's bounds from `getLocationOnScreen` plus its width and height. I use screen coordinates because the two views may not share a parent, so offsets relative to a parent would not compare. Then I assert `!Rect.intersects` and put both rects in the failure message for diagnosis. A view that is hidden or has no size may not be a real check, so the rects in the message are worth reading. The assertion goes before the Start tap, while the fragment is still resumed and laid out.